The PDF pager no longer builds against the current shared helpers. The PDF extension helpers and the zoomable viewport composable it relies on have been renamed or reshaped: opening and closing a renderer are now called on the file and on the renderer, the page-rendering helper has a new name, and the viewport is now `DrawableViewport` with differently named parameters. The pager should compile again and behave as before: open the document, show one zoomable page per slot, pass zoom, tap and content-description through, and close the renderer on dispose.

Right now the pager's page composable, `renderPdfPage`, calls a free function `renderPdfPageDrawable(context, renderer, page)` from `app.chat.extensions` and hands the result to a lowercase `drawableViewport` with `onValueChanged`, `onInteraction` and `label`. `PdfPager` opens the renderer with `openPdfRenderer(file)` and, in its `DisposableEffect`, closes it with `closeRenderer(it)`. None of those call shapes match the helpers anymore. The viewport is now `DrawableViewport(drawable, onZoomChanged, onClick, contentDescription)`, which passes the zoom factor on and drops pan and rotation. Opening and closing now appear to be extension functions on `File` and `PdfRenderer`.

The page helper is now called `renderPdfPage`, the same name as the private composable in this file. I could rename my composable, but I'd rather import the helper under an alias and keep `renderPdfPageDrawable` as the local name. The two functions take different parameters, so overload resolution would probably still work. Still, calling a same-named function from inside `renderPdfPage` invites confusion and accidental recursion, and the alias avoids that without touching callers. The opening and closing calls become receiver calls on `file` and on the renderer. The viewport arguments map one to one: `onValueChanged` to `onZoomChanged`, `onInteraction` to `onClick`, `label` to `contentDescription`.

This is meant to be a pure adaptation. The null handling stays as it is: no pager appears if opening yields null, and nothing is closed if no renderer was stored. A test should show that a document opens and shows its page count. It should check that each page's zoom changes and taps reach the pager's callbacks, that the content description is applied, and that leaving composition closes the renderer exactly once.